The plan adapter no longer compiles, because the grouped view holder base class it extends is now generic and needs a type argument. The adapter should build again and keep binding each plan row exactly as it does today, without relying on a raw base-class cast.

WhatElsePlanViewHolder extends GroupedViewHolder with no type argument, and onBindViewHolder casts the holder to bare GroupedViewHolder before calling bind with plans[position]. GroupedViewHolder probably takes a type parameter now, so both spots fail to compile. The holder's bind takes Any and casts the item to WhatElsePlanView itself. The simplest fix is to extend GroupedViewHolder<Any>, which leaves the override signature and its internal cast as they are.

For the call site I could cast to GroupedViewHolder<Any>, but that would be an unchecked generic cast. Casting to the concrete WhatElsePlanViewHolder is exact and warning-free, since this adapter probably only ever creates that holder. I am not narrowing the type to WhatElsePlanView here, which would mean retyping bind. A test should confirm that binding a position still fills the menu row from the matching plan.